The Android resource preparation step runs aapt against the app's real AndroidManifest.xml, compiled against an API 29 framework. The manifest names foreground service types that arrived later, such as camera and microphone in API 30, so aapt cannot handle the manifest and packaging stops. That blocks the Robolectric tests, including the new monitoring service test. aapt should accept such a manifest without anyone editing the real one. Robolectric should still see the full manifest with every service type intact.

Right now the aapt command gets "-M" pointing straight at src/main/AndroidManifest.xml under base. The "-I" framework is API 29, which knows only some foreground service type names. The manifest now declares types like camera or microphone that came with API 30, so aapt chokes on them. Robolectric reads the manifest itself and does not need aapt to understand those values. So the fix belongs only in what aapt is handed.

I'll add a helper that reads the manifest as UTF-8 and regex-matches each android:foregroundServiceType attribute. It splits the value on "|" and keeps only the names I'm listing as the API 29 set: dataSync, mediaPlayback, phoneCall, location, connectedDevice and mediaProjection. It rejoins the kept names with "|". If nothing survives, the whole attribute is dropped. An empty attribute value would be just as bad for aapt. If the rewritten text equals the original, I return the original path and write nothing. Otherwise I write the copy under target at aapt-manifest/AndroidManifest.xml, creating the directory first. This follows the same pattern as the navigation copy the file already makes. I'd rather do this than raise the -I jar, since that jar is probably what the rest of the setup is built around.

Edge cases to keep in mind. I use Matcher.quoteReplacement so any stray characters can't break appendReplacement. The regex assumes double quotes and no spaces around "=". A single-quoted attribute would slip through, but that is probably fine for this manifest. A test should check three things. A mixed value like mediaPlayback|camera comes out as mediaPlayback. A camera-only value has its attribute removed. A manifest that needs no change returns the same path. The MonitoringServiceTest, which expects FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, should show that Robolectric still reads the real manifest.